StrokeRenderer.render should stop quietly accepting a null or empty point list and a missing overlay canvas. Callers should pass real input, and a caller bug should surface instead of rendering nothing, so that rendering failures are not masked.

Right now render returns early when points is null or empty. It also draws the soft stroke on the overlay only when config.penType is 0 and overlay is non-null. Both checks accept bad input without complaint, so if a caller forgets to supply an overlay for a soft pen, the soft stroke is simply missing and nobody finds out why. I want render to assume a non-null point list and, for penType 0, a non-null overlay.

I am dropping the guards rather than replacing them with explicit exceptions. A null list or null overlay will then fail at its first use in the method. An empty list now passes the single-point branch, and what happens next depends on how the segment loop handles zero points, so that needs a look. Every caller of render, probably RenderPipeline among them, still has to be checked to confirm it never passes null points or a null overlay when penType is 0. That check matters all the more because related empty-input handling in the pipeline and in file naming is going away too. A test should pin down that penType 0 draws the soft line on the overlay at twice the stroke width. It should also check that a single point still renders.